The handwriting canvas composable makes callers deal with view internals. They get raw MotionEvents plus two unexplained extra arguments, and a Canvas and painter to draw on. The pen colour is fixed by the theme, so callers cannot choose it. There is also a cache index whose first value is silently ignored.

What callers need is simpler. They want each written point as plain x, y and an action code. They want the pad's writing area for the recognizer. They want a callback once writing has paused, a pen colour they pass in, and a way to clear the strokes from outside, for example in full-screen mode.

Today, besides onPadWriteFinish, HandwritingCanvas hands HandWritePadView two callbacks. onTouchEventCallback passes a MotionEvent, an Int and a Boolean, and onAddPathCallback passes a Canvas, a HandWritePainter, a background colour and a stroke width. The caller is then expected to paint and interpret touches itself. The pen colour is hard-wired to the theme: 0xFFD0D0D0 when dark and 0xFF333333 otherwise. The background comes from an optional color, falls back to transparent when showBorder is set, and uses the theme background otherwise. A LaunchedEffect keyed on cacheIndex calls cacheView, but on the first composition canvasView is still null, so the initial index never reaches the view.

The root problem is that the composable's contract mirrors a drawing pipeline the caller shouldn't own. A recognizer only needs points, the area they were written in, and a signal that input has paused. I am reworking the pad view to do its own drawing. It keeps a list of Paths, draws them with a round-capped paint, and reports each point through onPointCallback as integer x, y and the action. ACTION_CANCEL is reported as ACTION_UP. It reports its size through onWritingAreaCallback from onSizeChanged as (0, 0, w, h). The composable then becomes a thin adapter. onForwardMotionEvent, onRecognizeCallback and onStrokesChanged map directly onto those view callbacks, and strokeColor is converted with toArgb and pushed as penColor in both factory and update, so recolouring on recomposition still works. I also rename recognitionDelaysMs to recognitionDelayMs to match the view's property.

I could have kept the MotionEvent-based callback and only added a pen colour parameter. But then every caller would still unpack events and track the pad bounds itself. I am also replacing cacheIndex with fullScreenClearStrokesTrigger. Its LaunchedEffect calls clearStrokes, a plain action with an obvious meaning. On the first composition canvasView is null and nothing happens, which is harmless here because a freshly created pad has no strokes. The same null-skip applies to the delay effect. The factory already receives the delay and update re-applies it, so that is fine.

Edge cases follow from the view. The writing area is reported only when the size changes. The factory assigns onWritingAreaCallback before layout, so the first size reaches the caller. Pointer-down and other masked actions beyond down, move, up and cancel are swallowed without a callback. After the pen has been up for the delay, the view calls onPadWriteFinish and then clears its own strokes. A new touch-down cancels that pending finish. onDetachedFromWindow removes the pending runnable, so a detached pad won't fire late. I keep the callbacks wrapped in lambdas and reassign them in update so the view always calls the latest parameters.

Dropping showBorder and color means the background is always the theme background. Any caller that relied on a transparent or custom background needs a look. Every call site must move to the new parameter names and signatures: the MotionEvent handlers become point handlers, and onCanvasReady goes away. The MotionEvent and Canvas imports also go.

A test should check several things. A touch sequence produces onForwardMotionEvent calls with integer coordinates and action codes 0, 2 and 1, and a cancel arrives as 1. A size change yields onRecognizeCallback(0, 0, w, h). onStrokesChanged fires once after the configured delay, and not at all if a new down arrives first. Changing fullScreenClearStrokesTrigger empties the strokes. Changing strokeColor updates the view's penColor.